When a batch is already in progress and an item in another template that has not started yet is marked qualified, the batch's check count does not go up. Starting a new template this way should count it in the batch, as other actions are expected to.

In the qualify presenter, the `batch.checkNum++` for a template whose `templateStatus` is still WKS sits inside the block that builds and saves `dtTab` with batch status JXZ and operate code PC. That block probably runs only on the batch's first action, so a batch already in progress skips it. In that case a not-yet-started template reached by qualifying an item is never counted. Whether a template is counted should depend only on the template being at WKS, not on whether the batch record is being created. So I move the increment and its comment out of that block and keep the WKS guard. A template that has already started does not bump the count again.

The other entry points are not-involved on an item, a whole directory or a batch of items. They probably carry the same misplaced increment and need a look as well. A test should start from GB1 in progress, run each of those jobs on a fresh template, and assert that checkNum rises by exactly one each time.